The event/file list screen's view setup casts every findViewById result explicitly, for example to (Toolbar), (TextView) and (RecyclerView). Those casts are redundant, because findViewById is generic and infers the type from the assignment. They clutter the code and draw IDE lint warnings. The screen should look up its views without the noise, with no change in behaviour.

In EventList00Activity, the initialization code fetches the toolbar, tv_title, rv_popwin_list (found on the inflated popwindowlayout view), the ls_event RecyclerView and tv_search_date, each with a leading cast. On current SDK levels, both Activity.findViewById and View.findViewById are declared generic, so the cast adds nothing. The target type comes from the variable or field being assigned. I drop the casts and leave every assignment target and ID as it is, so the inferred types match what the casts said.

I keep the scope tight: only plain assignments change. A cast that sits inline before a method call has no assignment target to infer from, so it stays unless the call is declared on View itself. The same cleanup is going through TimeLinePlaybackActivity, SelectDayActivity and PlayRecordActivity, so this file should follow the same style. No logic changes, and I do not rename fields or reorder lookups. The check is just that the project still compiles and the screen behaves the same. Since the types are inferred to the same classes, a test only needs to confirm the list screen still opens and fills as before.